On the see-all themes screen, the horizontal category strip is built with the shared in-app ads adapter, which is meant only to list the app's own promoted apps. That adapter is being narrowed to ads alone and will no longer take a click callback. Theme categories need their own list so that tapping a category still selects it.

Today SeeAllThemeActivity sets up categoryRecyclerView with a horizontal LinearLayoutManager and an InAppAdsAdapter built from the activity plus a lambda that writes the tapped category into viewModel.selectedCategory. InAppAdsAdapter is becoming a plain in-app ads list. Its constructor will take only a Context, and each row will bind an InAppAds item and open the Play Store. So the lambda has nowhere to go, and the rows would bind the wrong item type. The icon, wallpaper and widget see-all screens have the same dependency and need the same treatment, each with its own category adapter.

I'll use ThemeCategoryAdapter, built from the activity and an OnItemClickListener whose onClick receives a ThemeCategory and assigns it to viewModel.selectedCategory. I'll keep a small object listener rather than another untyped lambda. It gives the click a concrete ThemeCategory instead of an untyped value, which should suit selectedCategory's type, though that is worth checking. The layout manager, the SpacesItemDecoration with categorySpacing, and the adapter assignment stay as they are, and the InAppAdsAdapter import goes. A test should check that category rows render and that tapping one updates selectedCategory with that exact category.